The apply-card order list gets stuck in several ways. After a failed request or an unsuccessful response, the pull-to-refresh spinner keeps spinning. After a successful load, the list never leaves its loading-more state. Clearing the search box does not reset paging. A delayed refresh can crash if the screen has already been torn down. The list should always settle back to an idle, usable state.

Today the response handler appends or replaces `datas` and calls `notifyDataSetChanged`, but it never tells `orderListAdapter` that a load-more finished. So the footer probably stays in its loading state and further pages may never be requested. In the error branch, where the response is not successful, and in `OnFaild`, only a toast is shown. `swipeRefreshLayout` is never told to stop, so the spinner hangs after any failure. The clear-search path sets `isClear` and sends a request with pageIndex 1, but it leaves the field `pageIndex` at whatever it was. The next load-more then continues from a stale page. The delayed refresh Runnable touches `searchEt` after a delay. If the view is gone by then, that is probably null and it throws.

I'll add `loadMoreComplete()` right after the notify on success. I'll stop refreshing in both failure paths. I'll reset `pageIndex` to 1 when clearing, so it matches what the clear request sends. I'll bail out early in the Runnable when `searchEt` is null. Removing the Handler callbacks on destroy would be cleaner, but the null guard is minimal and enough here. Tests should cover these cases: after a failure the refresh indicator is off; after a success load-more can fire again; clearing and then loading more requests page 2; a refresh posted after teardown does not crash.